Our Robolectric coverage of saved content stops at one of the save screens. It checks that the old save screen lists pictures and deletes the chosen one. The "My save" screen has no test for opening a picture in the share screen or for deleting one. The drafts screen has no test for listing a saved user template or reopening it in the editor with its stickers. I want these flows pinned so that a regression is caught. Examples are a list in the wrong order, the wrong file deleted, or a draft that reopens empty.

The current test writes two pictures into the DordeVan folder under the public Pictures directory. b.png gets the older timestamp and a.png the newer one. The test then builds a save screen, checks that two rows appear and that the empty-warning text is GONE, and deletes the row at position 0. Deleting goes through the row's edit button, the delete entry in the latest popup window, and the confirm button in the dialog fragment. The test expects the older file to be gone, the newer one to remain, and one row left. So position 0 is the oldest picture, and the check is that the chosen file is deleted and not the one at the mirrored index. I am renaming that test so its name says this.

SaveThumbnailActivity, the "My save" screen, uses the same R.id.rcv_mysave list and the same edit, popup and dialog path. Copying the six-line delete sequence into a second test would duplicate fragile UI plumbing. I am moving it into a private static helper, deleteFirst. It takes the AppCompatActivity and the RecyclerView and idles the main looper after the popup click and again after the confirm click. Both screens then share one definition of the delete gesture.

The new "My save" test also covers opening a picture. It clicks the thumbnail at position 1, which is the newer file because the list is oldest-first. It expects the next started activity to be SaveAndShareActivity, with a "path" extra equal to the newer file's absolute path. Clicking position 1 and not 0 is deliberate. A click on the first row would pass even if the screen always sent the first file, or sent the wrong file because it read the index backwards. After the share check, the test deletes the first row and asserts the same file outcomes. It then looks up the RecyclerView again by id before counting the rows, in case the screen replaces its adapter or list on refresh. I still need to check whether it does that.

For drafts, the test needs real saved data and not a hand-made file. I build a StickerView on the application context and lay it out at 640 by 360. I add an image sticker from an 80 by 40 bitmap through StickerHelper.addImageSticker with the name "d1". I then save it with TemplateExporter.saveUserTemplate and a 320 by 180 preview. Creating and exporting bitmaps probably needs real pixel support, so the test runs under GraphicsMode NATIVE. Using the exporter means the test covers the same format the app writes, and drafts must round-trip through it.

The draft assertions follow. SaveDraftActivity shows one row, and its tv_title_save reads "d1". Clicking iv_thumbnail starts EditThumbnailVer2Activity with isUserTemplateKey set to true and templateNameKey set to "d1". EditThumbnailVer2Activity.sharedStickerView holds exactly one sticker. That last check is the one that catches a draft reopening empty. It depends on a static field, so it is probably sensitive to state left over between tests. Robolectric can reuse a sandbox between tests, and static fields of app classes are not reset, so this is not guaranteed.

I also need imports for Intent, TextView, Bitmap, BitmapDrawable, Application, RuntimeEnvironment, GraphicsMode, AppConstants, and the sticker classes. Separately, splash and settings-language coverage goes into its own test class. Those are unrelated screens, so they do not belong in this one.